The passcode challenge screen's view fields (the authorise title and message, the passcode input, and the error text and icon) carry bare `@BindView` annotations that name no view ID. ButterKnife therefore cannot bind them, and the screen fails to build or binds nothing. Each field should be bound to its layout view, in line with the other screens.

In `PasscodeChallengeViewFragment` every `@BindView` sits without an argument. ButterKnife's annotation needs the resource ID of the view to bind, so as written these fields cannot be tied to the layout. The same bare annotation turns up across many view holders, fragments and custom views in the project, so the fix has to be applied broadly, not only in this file. Here I pair each field with its ID from the layout: `authoriseTitle` with `txt_authorise_title`, `authoriseMessage` with `txt_authorise_message`, `passcodeInputView` with `passcode_input`, `passcodeErrorTextView` with `txt_error_passcode`, and `passcodeErrorImageView` with `img_error_passcode`.

I keep the annotation-based binding and do not switch to manual `findViewById` calls, because the rest of the class already relies on ButterKnife. I still need to check that each ID exists in the fragment's layout with a matching view type, or binding will throw at runtime. A test should inflate the fragment and confirm that all five fields are non-null after binding.